Three problems in the option group undo what callers set. Appending an item that is already marked selected to an exclusive (type 1) group can leave it unselected. Changing the style of an embedded group while its list is open leaves the collapsed summary in the old style. Every refresh of a type 1 group without a layout owner swaps a custom select command back to the default. Each setting should stick.

In the append path, for type 1 with a pre-selected new item, I deselect whatever `selectedIndex` points at whenever it is not -1. `index` is the new item's position, `items.size() - 1`. If `selectedIndex` already equals that index when this runs, probably because earlier selection bookkeeping in the same append already recorded it, the code turns off the item it just added. I will skip the deselect when the two are equal, so only a truly different previous item gets cleared. In `setFont`, the collapsed branch restyles `innerForm`, but the open branch only calls `collapse()`, so the summary keeps its old style. I will apply the style to `innerForm` after collapsing as well.

In the refresh that handles type 1 without a `layoutOwner`, `setSelectCommand(ListScreen.SELECT_COMMAND)` runs on every call. I would rather not guard it with the `initialized` flag, because the default still has to be reinstalled each time. Instead I will pass the existing `selectCommand` if one is set and fall back to the default otherwise. A test should check that an appended pre-selected first item stays selected with index 0, and that a custom command remains `defaultCommand` after `updateFont`.